Several fixed-asset plugins and validators wrap stream results in explicit casts, such as `(Set<String>)` on `Collectors.toSet()` and `(String)` on `Collectors.joining`. The generic types already fix these result types, so the casts are noise. Remove them across the codebase, with no change in behavior, so the code reads cleanly.

In FaQueryRepairAccDepreOpPlugin, two methods build "orgId-number" keys from a `DynamicObjectCollection`. Each one streams it, maps every row to `bill.getLong(org) + "-" + bill.getString(realNum)`, collects with `Collectors.toSet()`, and casts the result to `Set<String>`. The second method filters the collection by dispatch-date year first. Because the lambda returns a String, `collect` already infers `Set<String>` against the declared return type, so the cast does nothing. The other validators and ops have the same pattern, and one `(String)` on `joining` is just as pointless.

I'm dropping the casts rather than adding explicit type witnesses. Inference handles these cases, and witnesses would only add different clutter. This should compile only if the collection's stream is properly typed. If `DynamicObjectCollection` were a raw type, the casts would matter, so I still need to check that it extends a parameterized list. No behavioral test applies. A clean compile is enough.